The stock-list screens each hard-code their text colours as raw hex values: gray for neutral, red for long status or a rising rate, green for short status or a falling rate. The same palette is duplicated across fragments and adapters. We want one shared definition so the colours stay consistent and can be changed in one place.

In PlateFragment's row view, the rate and status text are first reset to 0xffbbbbbb. The status then turns 0xffff0000 for the long ("多") cases and 0xff009933 for the short ("空") cases. PlateStockFragment, IstockAdapter and BSPoolFragment repeat the same three literals for price and rate (and, in IstockAdapter, status), and SettingFragment uses the same gray for its unselected titles. Nothing ties these copies together, so a palette tweak means hunting down every literal, and one missed spot leaves a screen out of step.

I'll reference a shared App.Color holder (gray, red, green) and swap each literal for it, keeping the same values so nothing looks different. I'm choosing a static holder over Android colour resources because these adapters call setTextColor with int values directly. Colours that only one screen uses, such as SettingFragment's 0xff00ffff highlight, stay as they are. Any check should confirm that each of the three states still renders the same as before, including the gray reset when a row view is recycled.